Two things go wrong when attaching files in a chat. The attach dialog offers only "from gallery" and "take a photo", so there is no way to send a document even though the code already has a branch meant for it. Also, if the screen is recreated while the camera is open (rotation, or the system reclaiming the activity), the photo taken is never sent. It should be possible to choose a document from the attach list and send it after confirming. A photo should still be sent after the screen comes back, and tests should cover both.

In BaseFragment, the attach dialog for files is built from CHOOSE_FILE_FROM_LIST. Today that array holds the same two entries as the image list, gallery and camera. The click handler has a case 2 that calls checkFilePermissions, but a comment there admits it is never reached because the list has only two entries. So the document path exists in code, but users cannot get to it. The fix is to add the string_document entry as a third item, which makes index 2 line up with the existing branch. Then the stale comment goes away.

The camera problem is that photoURI is a plain field. The comment in onActivityResult says the CAMERA_RESULT_CODE branch needs the same fragment instance that started the capture. When the activity is recreated while the camera app is in front, the new fragment has photoURI as null, and ImageHelper.convertImage gets nothing to read. I want photoURI saved in onSaveInstanceState and read back in onCreate when savedInstanceState is not null. A static field would also survive recreation, but it would leak between fragments and would not survive process death. A retained fragment would change the lifecycle of every subclass. The saved-state bundle is the narrow, standard fix. It is a Uri, so putParcelable works.

Since I am in BaseFragment anyway, showProgressDialog should call hideProgressDialog first. Otherwise a second call replaces the reference and leaves the first dialog on screen with nothing able to cancel it.

For the tests in ChatFragmentTest, the delete helper already has the loop that finds a choice in the latest AlertDialog's list and clicks it. I'll pull that loop out into a pick(choice) helper so the attach tests can reuse it. delete keeps its own "no text" failure, and pick raises "no choice". I also need to drive recreation myself. That means building MainActivity through Robolectric.buildActivity from the splash's started intent, then opening the chat on that activity. So openChat gets split, and a firstChat(MainActivity) helper opens the first row of the Dialogs tab on any given activity.

The document test grants READ_EXTERNAL_STORAGE and writes a small text file into the cache dir. It then clicks button_attach_file, picks "Документ", and asserts the next started intent is ACTION_GET_CONTENT. It feeds back RESULT_OK with the file's Uri, confirms through ChatListFragmentTest.confirm, and waits for "Документ" to appear in the messages. It also checks on the server side that the first message's customFile type is "document", so the test proves the right kind of upload happened and not just the local label.

The camera test is the subtle one. The capture intent must resolve, so I register a fake ResolveInfo for ACTION_IMAGE_CAPTURE and grant CAMERA and WRITE_EXTERNAL_STORAGE. After picking "Сделать фото", the target file probably already exists in the external Pictures dir. I write PNG bytes into it to stand in for the camera. Then I call controller.recreate() and deliver RESULT_OK with null data to the recreated activity. Null data is what real cameras return when EXTRA_OUTPUT is set. Sending "Изображение" only works if photoURI came through the saved state, which is exactly the regression to pin down.